Several everyday paths in the application behave wrongly. The login dialog comes with a password already filled in, so Validar can be pressed without typing anything. Clearing the agenda empties the table but not the list held in memory. A CSV import can take in a line that has no column separator, and an import that fails still leaves the agenda altered. In the relay tab, a test started with an empty number can leave the buttons disabled. The two SMS recipient options can both be selected at once. Sending without a configured operator should fail. The tests need to hold all of these in place.

The login dialog starts with "5600" already in jpfSenha. Because of that, the login helper in the test suite always overwrites the field, and the first test only ever sees "Senha inválida!" after typing 1111. Once the field starts empty, ValidarSenha has to refuse an empty password with "Favor informar uma senha!". To reach that state, the helper needs a way to leave the field alone, so I'll let a null password skip the setText. Test a then runs the whole sequence on one dialog: empty, then 1111, then 5600. The test name changes to say it.

In the agenda, jbtLimparAgendaActionPerformed removes the table rows but does not clear itcell.peg.lstAgenda, so the in-memory list still holds the old entries. ImportarCSV has two problems. It never resets colunas for each line, so a line with no ";" or tab probably reuses the columns of the line before it. It also reports the missing separator and then still passes colunas to CarregarLinhaCSV. Beyond that, it clears lstAgenda before reading, so a failed import leaves the agenda empty or half loaded. The fix is to keep a copy of the list before clearing it, reset colunas on every line, make the missing-separator case an else branch, and close the reader with try-with-resources. How the saved copy gets put back on failure is in the part of ImportarCSV I still need to go through.

For the agenda test, after clearing I'll register apartment 303 so the list holds something that a successful import should replace. I'll append a bare "303" line to the exported CSV; given how the test reads the errors, that is line 3. The import should leave exactly one row, "202", and lstErros should contain "Divisor de coluna não identificado na linha: 3". Then I'll overwrite the file with two identical 404 lines. That import should fail with the "aptos duplicados" message, and lstAgenda.get(0) should still be 202. This is the case that checks the restore.

For the relay tab, I'll clear jtfNro on the third relay and click jbtTestarConfig through invokeLater, so that a modal warning does not block the test thread. An empty edt call then lets the queue drain. After that, both jbtTestarConfig and jbtGravarConfig must be enabled. My guess is that the test action disables them before it validates the input and never turns them back on when validation fails; I need to confirm that in the handler. The old assertion also had two weaknesses. It took the message count only after the save, and mensagem("Falha") searched every message from the whole run. Now I'll take the count before the save, expect two new messages, and look for "Falha" only in those two.

For SMS, EnviarSMS puts jrbSMS_Agenda and jrbSMS_Nro in a ButtonGroup. Clicking Agenda must then deselect Nro, which starts out selected. The test name is extended to cover this. In the last test, I'm adding a check that EnviarReceber with the bytes 'N','V' and an empty string returns false when no operator is configured. SolicitarNivel already returns false in that case, and the lower-level call should not report success either.

Other test files change alongside these. IniFactoryTest covers boxed Float and Boolean fields, lines the ini reader doesn't recognise, and a field name that is contained in another one, such as Operadora inside SubOperadora. A new UtilTest covers verificaHora, dataDiferenca across a year boundary, and isIP. The export code in GerenciarAgenda also gets a finally block so the writer is closed on failure, but these tests do not exercise that.